In the filter selector menu, unchecking the last selected filter should fall back to the first entry, "All Issues/Segments". When the list is scrolled so that the first row is out of sight, this fallback misbehaves. It should work correctly wherever the list is scrolled.

toggleFirstItemListeners fetches the first item's view with listView.getChildAt(0). ListView children are indexed by visible slot, not by adapter position, so after scrolling, child 0 is whatever row sits at the top. Its listeners are then toggled on the wrong row. The fix is to convert position 0 to a child index by subtracting getFirstVisiblePosition(). When position 0 is scrolled away, that index is negative, getChildAt probably returns null, and the existing null check skips the view. That is the correct behaviour.

The same problem breaks the "none checked" branch. setItemChecked(0, true) probably only reaches a visible view, so the checked state is lost when the row is off screen. I also want to set checked = true on the FilterItem from adapter.getItem(0), so the row is drawn correctly when it scrolls back in. A test should scroll the list, uncheck the last filter, and then check that the first item is marked and that no other visible row had its listeners changed.